Several identifiers in the codebase are misspelled or break Java naming conventions. Examples are a capitalized `Exceptions` field on `MethodParameter`, a `getPacakge` accessor on `ClassParameter`, and similar typos in other classes. They make the code harder to read and search. They should be spelled correctly without changing behaviour.

`MethodParameter` stores the thrown exceptions in a field named `Exceptions`, starting with an uppercase letter like a type name. Its constructor assigns it from a lowercase `exceptions` parameter. The accessibility check calls `cp.getPacakge()`, a typo of the accessor on `ClassParameter`. I rename the field to `exceptions` and the accessor to `getPackage`. The package comparison keeps its logic and only changes name.

Because the field is package-visible and read directly, every caller breaks at compile time until it is updated. `CreateVisibleWrapper` reads `omp.Exceptions` twice, and `VisibilityTransformationTwo` calls `getPacakge` on both sides of its package comparison. Other files probably touch these names too, so a project-wide search is worth doing. I am fixing the related typos elsewhere in the same pass rather than adding deprecated aliases. That includes `listClassesDepdencies`, `MethodCertificer`, `needModication`, the single-letter `T` and the capitalized `WrapMethod` call. No test should change. The suite compiling and passing unchanged is the check that behaviour stays identical.